If I draw on a note page and close the note before that stroke has been saved, the close-time save cannot reliably write the page. The stroke, and probably the page's white background layer, may be lost or saved wrong. Closing a note should always save the current page's unsaved drawing together with its white background, just as switching pages does.

ExImageView.release() recycles mBitmap, and its comment says the bitmap cannot be drawn after that. But the note's save starts as its screen closes and runs asynchronously. It reads the page bitmaps after the views have been torn down and release() has run, so it can find a recycled bitmap. The existing test misses this. It waits until readLayersAsyncCount and writeLayersAsyncCount reach zero after going back to the first page, so by the time the note closes, nothing on that page is left unsaved.

I could make teardown wait for the save or hand the save a copy of each bitmap. The simpler fix is for release() to stop recycling and leave the bitmap to the garbage collector once the save drops its reference. I keep release() as an empty method so its callers need no change, and I rewrite its comment to say why it does nothing. The cost is memory held a little longer, which seems acceptable. To pin this down, the test should stroke the first page again right before pause/stop/destroy. It should then check that both page1 and page2 img_draw.png are inked and that pixel (0,0) of page1/img_bg.png is Color.WHITE.